The download info dialog and the rate dialog take a boolean called lightTheme, but passing true gives the dark look: a 0xff14181c background with 0xff919ea9 text. Anyone reading or calling these dialogs gets the meaning backwards, and the doc comments and a test comment repeat the mistake. Please name the flag for what it actually selects, the night/dark appearance, everywhere it appears, and tidy the unclear local names and the "visiblity" spelling nearby. The dialogs must look exactly as they do now for every caller.

In DownloadInfoDialog the public constructor takes a Context and a boolean named lightTheme. It chains to a private constructor with the arguments in the other order, stores the flag in a public field of the same name, and then recolors the views. When the flag is true, dialog_layout gets 0xff14181c and the title and row labels get 0xff919ea9. Otherwise the background is white and the text is 0xff444444. The private constructor reads its own parameter to tint the two edit icons, 0xff919ea9 when true and 0xff444444 when false, with the blue colour as the second tint. So true means dark, which is the opposite of what the name says. RateDialog has the same inverted flag in its private constructor and in create.

The cause is only the name. The logic is consistent: every branch treats true as the night palette. I could flip the meaning and negate each condition, but that would mean editing every caller's argument, and each of those would be a chance to invert a dialog by mistake. Renaming to nightMode leaves every call site passing the same value and fixes the reading without any change in behaviour. CommonDialog already uses a variable called night for the same idea, so nightMode fits the vocabulary around it.

The public field matters more than the parameters. Renaming a parameter does not affect callers, but any code that reads or writes dialog.lightTheme on a DownloadInfoDialog will stop compiling. I still need to search the project for those uses and update them, and probably any reflective or test access too. Both constructors keep their signatures apart from the parameter name, including the reversed (boolean, Context) order of the private one, which is what tells the two overloads apart. The doc comments must change to match, including the note that the icons take their tint from the parameter because the field is not set yet. The RateDialog comment about the 0xffaca9ac feedback text should say "When nightMode is false" so it still describes the day branch.

While I am in the same code, tintDrawable and tintDrawable2 say nothing about which icon is which. Calling them fileNameIcon and pathIcon makes it clear that bookmark_edit_icon goes to editFileNameIcon and download_file_switch_path goes to editDownloadPathIcon, which is exactly the pairing the setImageDrawable calls already make. setMiddleButtonVisibility has its parameter misspelled as visiblity. Correcting it is free because it is a parameter name. In the sibling dialogs I can remove the one-use variable c, rename menu_bg in CommonDialog to buttonBackground, and in SetDefaultBrowserDialog read the prefs instance once instead of calling getInstance twice. The increment stays the same: the field and sp_key_show_set_default_browser_counts still end up equal, one higher than before.

There are no real edge cases in behaviour, because every branch keeps its colours and the same boolean drives it. The one thing to watch is making sure no comparison gets negated by accident during the rename, especially in the private constructor, where the parameter, not the field, decides the icon tint.

The existing test downloadDialogIconsFollowTheme needs only its comment updated to say nightMode true. It should keep pinning that a dialog built with true gets the 0xff919ea9 icon tint and the dark background, and one built with false gets 0xff444444. That way the rename is shown not to have inverted anything. A similar check on RateDialog.create with both values would guard the second dialog in the same way.